In the release-visit screen's person picker, a row ticked in one result list stays selected after a new search replaces that list. Pressing OK can then act on someone who is no longer shown. A new search should clear the selection, so OK with nothing picked says "还没选择" and keeps the drawer open.

Today the drawer's person list pages in results, and a row can be ticked. The 12-row case is where JJ0001 reaches page 2. The selection probably lives as a position or bean in the adapter or activity. It is not reset when a new search reloads the list, so the tick survives and OK can confirm a stale person. The same fault appears in the sanshi apply screen's query list, so the fix likely belongs wherever these pickers share search handling.

I want a new search, meaning a page-1 load, to drop the selection. Later-page appends should keep it. Clearing only on appends or remapping the index onto the new list would be wrong, because the ticked person may not be in the new results at all. The test ticks the last row, item 11, then searches "王建国" and waits for a single result. It presses OK, expects the toast "还没选择", and checks that the drawer is still open at Gravity.END. Then it picks 王建国 normally.